The receiving screens' total-info dialog still formats its numbers through the old `util.QuantityFormatter` and imports resources from `app.receiving.R`. The rest of the module now uses the shared core number formatter and the app's single `com.obtevia.xilnex.minventory.R`. The dialog should follow the same conventions so it builds against the consolidated modules and formats money the same way the adapters do.

`EditTotalInfoDialog` fills four fields with `QuantityFormatter.format(value, priceDecimalPointPref)`: the adjusted subtotal, discount percentage, service charge and subtotal. For the adjusted subtotal field it falls back to the plain subtotal when `adjustSubTotal <= 0.00`. It imports `R` from `app.receiving`. The sibling adapters and the purchase-return editor are switching to `app.core.util.NumberFormatter` and `com.obtevia.xilnex.minventory.R`. So this dialog would be left depending on a formatter and an R class that the module is moving away from, and it would probably stop compiling once those go.

The fix is mechanical. I swap both imports and replace each `QuantityFormatter.format` call with `NumberFormatter.format`, keeping the same arguments. The fallback logic and `priceDecimalPointPref` stay as they are, so the choice of which value is shown is unchanged. What I can't assume is that `NumberFormatter.format(double, int)` rounds and groups digits exactly as the old formatter did. I need to check that its signature takes the same decimal-count argument. I also need to confirm that every layout and id this dialog references exists in the merged R.

A test should pin down that the subtotal is displayed when the adjusted subtotal is zero or negative. It should also pin down that each field renders with `priceDecimalPointPref` decimal places.